The state-annotation code in FSMAnalyzer is hard to follow because its local names say nothing about what they hold. In the binary-expression handler, the two operands, their value lists and the split source-state name are called things like var1, arrVar2 and strVal1. In getValueArr the range bounds are var1Min and var1Max even when the variable is the right operand. The self-assignment code uses a bare temp. I want these locals renamed to say what they hold, so the arithmetic is easier to review, with no change to behaviour.

The binary-expression handler takes an assignment such as "X:=X+1", which is already split into element1, calcType and element2. It looks both elements up first among the spec's constants (copying them with makeCopy), then in the environment's type table. A bare integer literal becomes a "constant" Variable of its own value. It then calls getValueArr to expand each operand into a list of integers. It reads the previous output value from the second comma-separated part of the current transition's source state name. Finally it loops over every pair, adding or subtracting according to calcType. None of this logic is wrong for my purpose. The trouble is that the names var1, var2, arrVar1, arrVar2 and strVal1 make the reader rebuild which is which from context.

The confusion is worst in getValueArr. It is called once for each operand, but its range-parsing locals are tempVarStr, var1Min and var1Max. When it handles the right operand, "var1Min" is plainly misleading. The helper does not know or care which side it is working on, so side-neutral names fit: the parsed "min..max" parts and the min and max bounds. In the self-assignment branch, where an empty assignment becomes "Spec:=value" taken from the annotated source state's name, temp hides the fact that it is the state's name split into name and value.

So I rename by role. var1 and var2 become leftOperand and rightOperand, and their lists become leftOperandValues and rightOperandValues, since these are the left and right sides of calcType. The split source name becomes sourceNameAndValue, because index 1 of it is the previous output value. The comment above the getValueArr calls mentions var1 and var2, so I update it to match. I also considered renaming element1, element2 and getValueArr's own parameters var and arrVar. Those would widen the change without making the confusing spots much clearer, so I leave them and keep this to locals whose names actively mislead.

Edge cases come down to not changing behaviour by accident. The lookup order has to stay the same: constants first, then the type table, then the integer-literal fallback. The comment saying constants take priority here, unlike the single-element case, must still be true. Both makeCopy calls stay. The order of the nested loops stays the same, with left values outer and right values inner, so any code that depends on the order of candidate results sees no difference. The check on index 1 of the split source name keeps its current form. Whether that check guards what it seems meant to guard is worth a separate look, but it is outside a naming pass.

Nothing else should need to change. All the renamed identifiers are locals inside their methods, and getValueArr keeps its signature, so no callers are affected. I should still search the file to make sure no leftover reference to an old name remains in the hidden part of the calculation loop. The compiler would catch that anyway.

For testing, the point is that existing behaviour stays exactly the same. Transitions built from "X:=X+1" and from a subtraction, with range operands and with constant operands, should produce the same target states and candidate transitions as before. So should a transition with an empty assignment, which should still get the self-assignment from the source state's value. If existing tests cover these and pass unchanged, the refactor is confirmed.